The export music screen leans on a download library's global context for media-store lookups and share reporting. If that context is not set, the share event is silently dropped, and the media lookups depend on a library that has nothing to do with this screen. The screen should use its own context, so share events are always reported. The "music home" button should return to the music selection screen, reusing an existing instance rather than opening a new one. The statistics calls also need to match the reporter's current call shape so the screen builds.

Right now the screen reaches into OkDownloadProvider.a whenever it needs a context outside the obvious places. Both media-store queries, the one that decides between toasts and the one in the else branch, call OkDownloadProvider.a.contentResolver.query. openAncestralShare does `OkDownloadProvider.a ?: return`, and a comment admits that without that provider the share event goes unreported. So an analytics event depends on whether a downloader happened to set a static field. The provider is probably populated early in most runs. Still, the elvis shows it can be null, and the query sites don't guard against that at all.

The fix is to stop borrowing that context. The activity is a Context, so the queries can use its own contentResolver directly. The share report can use applicationContext, and the early return goes away, which means the event always fires when ancestral is set. I'm choosing applicationContext over `this` because the report is a fire-and-forget call that shouldn't hold the activity. Once neither query site needs OkDownloadProvider, the import can go.

StatisticsReporter.reportResourceEvent and reportEvent now take an extra trailing argument. Both calls here pass null, which I assume keeps the old behaviour. I'll check what that parameter means before settling on null. Other screens are moving to updated call shapes in the same sweep, such as LoginLauncher.startLogin in SettingsActivity, so I'll build the whole project rather than just this file.

The music home button currently targets MusicHomeActivity. It should open MusicSelectActivity, keeping CLEAR_TOP with SINGLE_TOP so an existing instance is reused and the activities above it are dropped. I'll update the comment so it names the new target.

Tests should pin down three things. First, the share event is reported with the channel even when the download provider was never initialised. Second, the file lookup still finds an existing audio entry by its DATA path. Third, the home button brings an existing MusicSelectActivity back to the front instead of stacking a new one.